The feedback listener that sends email is hard to read and maintain. Its constructor parameters are called things like paramEditText1 and paramActivityMain. Its locals are str1, str2, str3 and localIntent. It spells out raw intent strings such as "android.intent.action.SEND", and it passes a bare 0 as the toast duration. The same style shows up in other listeners and fragments, which are being tidied in the same pass. The code should say what each value is and use the platform's named constants. Behaviour must not change: the same email intent, chooser, fallback and toast.

Right now EmailFeedbackListener takes three EditText fields, an ActivityMain and a Dialog, all under positional names. In onClick it reads the three inputs into str1, str2 and str3. It builds a send intent from literal action and extra strings. It puts the address in an array, appends the app's full name and "1.6.0" to the body, and sets the type to message/rfc822. Then it starts a chooser. If ActivityNotFoundException is thrown, it writes the values back into the inputs and shows a toast with duration 0. Either way it dismisses the dialog. None of that is wrong. The problem is that a reader has to work out which string is the email, which is the subject and which is the body.

I'll give the constructor parameters the same names as the fields they fill: emailInput, subjectInput, bodyInput and dialog. That means using this. to assign them. The activity parameter becomes activity, and it still goes into context. In onClick the locals become email, subject, body and intent, and the caught exception becomes notFound. I'll swap the literals for Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those constants hold the same strings, so the intent doesn't change. Toast.LENGTH_SHORT is the constant for 0, so the duration stays the same too.

I'll leave everything else alone on purpose. The duplicated signature suffix, the hard-coded "1.6.0", and the chooser title all stay. So does the fallback that writes the appended signature back into the body field. Pulling the suffix into a helper would change the structure, and this pass is about names only. The existing comments on EXTRA_EMAIL and message/rfc822 still apply, so they stay.

The same renaming runs through the other listeners and TimetableFragment, so the style matches across the code. In TimetableFragment, dropping the FragmentActivity cast means the FragmentActivity import probably has to go too. Any test should pin down that the chooser's inner intent has action SEND, the single-element email array, the subject, the body with the signature appended, and type message/rfc822. It should also check that with no handler the fields are refilled, a short toast appears, and the dialog is dismissed in both paths.